The medical run-mode checks in ECGMode compare the stored value against bare numbers (2 for production, 0 for dev). Nothing ties these numbers to the definitions used elsewhere, so they are hard to read and can drift out of sync. They should refer to the shared named mode values instead.

Right now isMedicalProductionMode and isMedicalDevMode in ECGMode return isMedical() together with a comparison of SpCacheManager.getMedicalRunMode(context) against the literals 2 and 0. Those numbers only make sense if you already know the encoding. AppMode holds the same two methods with the same literals, and the MQTT URL selection in RtcMqttUrl also branches on 2 and 0. If the encoding ever changes in one place, these copies will quietly disagree. BaseUrlSelector in the medical package is where the run modes belong, so I reference BaseUrlSelector.MEDICAL_MODE_PRODUCTION and MEDICAL_MODE_DEV instead of keeping private local constants, which would just be a new copy.

The behaviour must stay the same, so those constants have to keep the values 2 and 0. I still need to check that in BaseUrlSelector. AppMode and RtcMqttUrl get the same replacement. A small test should confirm that a stored mode of 2 still counts as production, 0 as dev, and any other value as neither when isMedical() is true.